The hotseat DAO implementation no longer matches the `HotseatAppsDao` interface, so the project does not build. The interface renames its queries to `getAll`, `countFlow` and `addHotseatApp`, and `replaceHotseatApp` is now the transactional remove-and-add. The bulk delete that took an `ArrayList` is gone, and `updateHotseatApps(List)` takes its place, so the launcher can save changes to several hotseat entries in one call, such as a reorder. The implementation also reaches Room through helper names that are hard to read, and the shared drawable codec is now a single instance. The hotseat DAO should implement the new interface and read as clearly as the other DAOs.

Today `HotseatAppsDao_Impl` overrides `insertHotseatApp`, `deleteHotseatApps(ArrayList)`, `observeHotseatApps` and `observeHotseatAppCount`. None of these exist on the interface any more. It runs suspending writes through `CoroutinesRoom.b` and builds flows with `CoroutinesRoom.a`. The blocking count query goes through `b_2.a`, and the transactional replace goes through `p_2.a`. Those short helper names are unclear, and `p_2`/`b_2` are not something I want the DAO to depend on. It also constructs its own `DrawableCodec`, while the codec is now a shared instance that the other DAOs take as `DrawableCodec.INSTANCE` or as the bare object.

The build breaks because the interface changed underneath this class, so I'm aligning the overrides with the interface. `addHotseatApp` replaces `insertHotseatApp` and keeps the same callable. `getAll` and `countFlow` replace the two observe methods and keep the same SQL, the same table list and the same acquired queries. I'm dropping `deleteHotseatApps` and adding `updateHotseatApps(List)`. With the `ArrayList` override gone, its import goes too. `replaceHotseatApp` already has the right name here; it now matches the interface's `@Transaction` method, and it still passes 1 to `RemoveAppAddDroppedAppFunction` to pick the hotseat DAO.

For the Room calls I'm switching to the named entry points with explicit arguments. Writes use `CoroutinesRoom.execute(database, true, …)`, so each write runs in a transaction. Flows use `CoroutinesRoom.createFlow(database, false, …)`, which leaves flow queries outside a transaction and still re-queries on every change to `hotseat_apps`. The blocking count uses `DBUtil.query(database, query, false, null)`: no copying of the cursor and no cancellation signal. The replace goes through `RoomDatabaseKt.withTransaction`. I could have kept the existing helpers and only renamed the overrides. That would leave the DAO depending on names nobody can read, while the sibling DAOs are moving to the standard calls.

The callable wiring needs care. `insertHotseatApps` currently builds `HotseatAppsDao_Impl$9`, and the old bulk delete built `$6`. After the change, `insertHotseatApps` builds `$6` and `updateHotseatApps` builds `$9`. So I have to check that `$6` now runs the insert-or-ignore adapter over a list and that `$9` runs the update adapter. If those classes aren't rewritten to match, inserts would silently delete and updates would insert. `$5` and `$7` keep their roles for add and single delete. I also need to confirm `updateAdapter` is built against `hotseat_apps` and keyed on the primary key, and that `DrawableCodec` really exposes `INSTANCE`, probably as a Kotlin object.

On edge cases: an update only touches rows whose key already exists, so entries missing from the table are skipped rather than added. Batch insert still ignores rows that clash on a key, as the interface comment describes. The blocking count still calls `assertNotSuspendingTransaction` first, so calling it from inside a suspending transaction keeps throwing. Its cursor handling stays the same apart from how the query is opened. An empty list passed to update or insert should be a no-op.

Tests should check the following:
- `addHotseatApp` followed by `getAll` emits the new row, and `countFlow` re-emits the new count.
- `insertHotseatApps` with a duplicate key keeps the existing row.
- `updateHotseatApps` changes the stored fields of existing rows without adding rows, and triggers a fresh emission from `getAll`.
- `replaceHotseatApp` removes one app and adds the other as a single step, and leaves both unchanged if the insert fails.
- `deleteHotseatApp` lowers the count.
- Icons round-trip through the shared codec.